ProgressedWebView looks up its layout and child views through a hand-kept AppResources class, and this is also done elsewhere in the library and the app. Views should reference the resources the Android build generates, so IDs cannot drift out of sync with the real XML resources.

Right now initView inflates AppResources.layout.progressed_webview and finds the progress bar and web view through AppResources.id.mProgressBar and AppResources.id.mWebView. Those constants live in a separate class that someone has to keep in step with the resources by hand. If a value there is wrong, findViewById returns null or the wrong view, and the failure shows up only at runtime, for example as a null webView when setProgressBar is called. The fix is to import the library's generated R and use R.layout and R.id directly, and to drop the AppResources import. I could keep AppResources and repoint it, but that keeps a mirror class that can still go stale.

The same switch has to happen in the other classes that use AppResources, including the app-side ones that reference nested names like Layout2 and Drawable2. Once nothing references AppResources, it can probably go, but I still need to check that first. A test should inflate ProgressedWebView and check that the progress bar and web view are non-null and that the progress bar is wired to the web view.